The audio cache decides whether it may queue downloads or delete cached files from a user setting alone. It ignores whether external storage is actually mounted and writable. When the storage is missing or read-only, downloads and deletions should not be attempted. Also, the name setProgress2 is unclear.

Right now both deleteCache and the queueing branch in the download path are gated on CacheSettings.isEnabled(). The cache folder lives on external storage, so that flag says nothing about whether a file can be written or removed. Deleting or queueing against unmounted or read-only media can only fail further down. The new DeviceState helper separates two cases: storage readable, when mounted or mounted read-only, and downloads allowed, when mounted only. Deletion and queueing both need write access, so both checks should become DeviceState.isDownloadAllowed(). I'm replacing the settings check rather than adding to it. Whether the user preference still has to be honoured somewhere else needs a look.

I'm also renaming setProgress2 to setPlaybackPosition, because it stores a playback position through cache.setProgress. Every caller and any declaration in AudioCacheApi probably needs updating. A test should fake a read-only storage state and check that deleteCache returns false and that nothing is set to QUEUED.